CallbackDispatcher still takes part in the PDF editor's page-readiness check. It implements PageFilter and holds an isPageReady override that chooses between two page calls based on the dispatcher type. That couples a general callback hub to the PDF editor page class. The PDF page filtering is being taken out of the app, so this role should go away. The dispatcher should keep serving its other callback interfaces with no change in their behaviour.

Today CallbackDispatcher implements PageFilter. Its isPageReady returns page!!.S() when type is 22 and page!!.g0() for every other type, so a null page throws in both branches. This is the only reason the file imports EzPdfEditorPage and PageFilter. Since the page-filter role is being retired, I would rather drop the interface from the supertype list and delete the override than leave a stub that returns a constant. A stub would keep the dependency on the editor page class alive and could hide callers that still expect real filtering. The other interfaces, including OnPaidEventListener, the analytics Sinks and the continuations, stay as they are. So do the b(result, list) override and the type-based dispatch for them.

Other parts of the project need attention too. Anything that builds a CallbackDispatcher and passes it where a PageFilter is expected, probably with type 22 or another code, will no longer compile and must be removed or reworked. PageFilter itself may be left with no users and could then be deleted. Related helper code elsewhere, such as the createDeserializer and compileRegex helpers, is being removed in the same sweep. The check that matters most is that the build compiles with no remaining reference to PageFilter through the dispatcher. A test should confirm that the remaining callbacks still route by type exactly as before.